The billing persistence cursors do not line up with the ObjectBox library they extend. BillingProductCursor overrides methods named m and B, passes a field named b to the native collect calls, and imports a CursorFactory from the billing package instead of the one ObjectBox provides. The code therefore probably does not build or hook into ObjectBox as intended. I want the product cursor, and its sibling billing classes, written against ObjectBox's and RxJava's real public API, so that products are stored and updated correctly. Field values and the write behaviour must stay exactly as they are now.

BillingProductCursor extends io.objectbox.Cursor and writes a product in two native calls. The first, collect400000, carries productId, productType, name and priceCurrencyCode. A null string gets property id 0, so that slot is skipped. The second, collect313311, carries formattedPrice in its first string slot, priceAmountMicros, and isConsumed as 1L or 0L. It returns the key, which is written back with setId. The class marks its overrides with @Override, but it names them m and B. It passes this.b as the native handle and takes CursorFactory from its own package. The ObjectBox Cursor base class declares getId and put and exposes the handle as cursor. So these overrides probably match nothing, and the local CursorFactory is not the type the library's entity info expects.

I will rename the overrides to getId and put, switch the handle to cursor in both collect calls, and import io.objectbox.internal.CursorFactory. I could instead keep the odd names and bridge them with a local factory or wrapper methods. That would keep a parallel set of types that ObjectBox never calls into. It is better to go straight to the library's own names. Nothing else changes: the argument layout, the zeroed unused slots, the null-skipping rule, and the key write-back all stay as they are.

The same fix is needed elsewhere. BillingOrderCursor needs the same renames. BillingModelBuilder has to use ModelBuilder and EntityBuilder with entity, property, id, flags, indexId, lastPropertyId and entityDone. BillingManager has to build the store through androidContext, name, build and boxFor, and use PublishSubject. Whatever defines the cursor factories and entity info probably still refers to the old CursorFactory and needs a look. A test should put a product that has a null name and check that it reads back as null. It should check that formattedPrice and isConsumed round-trip. It should also check that a second put of the same object updates it rather than inserting a copy.